Launching the app shows nothing: the launcher activity's root composable is empty and draws no UI. The app needs its real main screen on launch, meaning the themed header, the four tabs (Home, AMOLED, Engines, Settings) and the bottom navigation. It also needs a view model that belongs to the activity, so that the tabs share state and that state survives configuration changes.

Right now `content()` in MainActivity returns a lambda that ignores the composer and just yields the unit instance, so the compose container renders an empty screen. The new screen composable takes the activity, for its platform locals and the settings-driven theme, plus an `UnlockHandler`. It reads `uiState` from that handler, opens engine details through it, and passes the same handler down to the AMOLED tab and the click and selection lambdas. So the activity has to own one `UnlockHandler` and hand that one instance over. I don't want to construct it directly, because then it would not outlive a rotation.

The activity already keeps its lazies through `ActivityLambda` with an index, so I'll follow that pattern and build a `ViewModelLazy` for `UnlockHandler.class`. It gets three suppliers: index 5 for the store, 6 for the default factory and 4 for the creation extras. Which `ActivityLambda` case produces which value still needs checking, because the factory probably has to supply the application and the settings store that the handler exposes. A public `getViewModel()` makes the cast once, and `content()` returns a new `MainScreen(this, getViewModel())`. A test should confirm two things: repeated `getViewModel()` calls return the same instance, and that instance is still there after the activity is recreated.